The install and notification helpers in iDoing3dUtil carry leftover names that read oddly. The install method builds its intent in a variable called intent2 even though there is no first intent, and it sets the view action with a raw "android.intent.action.VIEW" string instead of the framework constant. Each of the four notification methods stores the current time in a variable called when1, though there is only one time value. These names make the code harder to read and to keep consistent. Please tidy this up without changing behavior.

installApp creates one Intent, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, sets the action to the literal string "android.intent.action.VIEW", sets the data to a file Uri with the APK mime type, and starts the activity. The variable is named intent2, which hints at a second intent that does not exist. The four notification builders, showNotification, showNotificationOpenGooglePlay, showNotificationSelfDownload and showNotificationWebViewDownload, each read System.currentTimeMillis() into when1 and pass it straight to the Notification constructor with R.drawable.closeads and the ticker. The numeric suffixes carry no meaning and make a reader look for a sibling variable.

There is no functional bug here. The problem is readability. The stray suffixes and the hand-typed action string look like leftovers, and the string literal can't be checked by the compiler the way a constant can. Intent.ACTION_VIEW has the same value as "android.intent.action.VIEW", so using the constant is a like-for-like replacement.

I'll rename intent2 to intent and when1 to when, and switch to Intent.ACTION_VIEW. I'm choosing not to go further, even though the code suggests it. The four notification methods share an obvious prologue: the timestamp, the Notification, the RemoteViews built from versionName and R.layout.idoing_custom_notification, and the BitmapDrawable cast. Pulling that into a helper is tempting, but it would widen a cosmetic change into a structural one and make review harder. The deprecated Notification constructor and Uri.fromFile also stay as they are. Moving away from them would change runtime behavior on some platform versions, and that belongs in its own change.

I need to make sure the new names don't clash with anything else in scope. The name when isn't a Java keyword, and none of these methods has another local or parameter called intent or when. Since the variables are all method-local, no other file refers to them, and the public signatures stay unchanged, so callers are unaffected.

Testing is about proving nothing moved. For installApp, a test should check that the started intent's action equals Intent.ACTION_VIEW, that FLAG_ACTIVITY_NEW_TASK is set, and that the data Uri and the type "application/vnd.android.package-archive" match the given path. For the notification methods, a test should confirm each still builds and posts its notification with the closeads icon, the given ticker and a current timestamp. A successful compile already covers most of the renames.